In the view models, the code that hands a freshly fetched dictionary or address result to the cache provider builds a hand-written anonymous Observable for each value. That is verbose and easy to get wrong. The wanted outcome is a plain, standard single-value source with the same emit-then-complete behaviour.

In CommomViewModel, once the dictionary fetch succeeds and dictEntity has been passed to call.onNext, the code subclasses Observable<DictEntity> anonymously. Its subscribeActual hands the observer Disposables.empty(), emits dictEntity and completes. That observable goes to CacheProviders.getDictData(context).getDictData together with DynamicKey "dict" and EvictDynamicKey(false). AddressViewModel does the same with normalAddressEntity for getCityData. Overriding subscribeActual by hand skips the library's usual checks. It also duplicates what Observable.just already does: emit one item, then complete. So I'm replacing both anonymous classes with Observable.just(...).

One difference is that just throws on a null value, while the hand-rolled version would pass null through. I don't think the callbacks hand over null here, but that is worth a look. In CommomViewModel the variable stays a raw Observable, so only the right-hand side changes there. With the anonymous classes gone, the Observer and Disposables imports become unused in both files and go away. A test should check that the cache provider still receives exactly one emission followed by completion, and that the "dict" and "address" keys are used with eviction off.